Refreshing the study progress overview, for example on pull-to-refresh or a retry, stacks another source on the study programme list and on the disclaimer instead of replacing the old one. Earlier fetches keep feeding those values for as long as they emit. Stale or duplicate results can then overwrite fresh ones, or flip the shared loading flag. Only the latest fetch should drive each value.

Right now loadStudyProgress calls studyProgrammes.addSource with a fresh fetchStudyProgress LiveData on every call. The disclaimer path does the same with disclaimer.addSource and fetchDisclaimer(forced). Neither ever removes a source, so after a few refreshes several repository LiveData objects are attached to each mediator. Any late emission from an old one still runs its callback. That callback writes the list or disclaimer and sets isLoading. The comment already says isLoading is shared and that whichever callback fires last decides it, so an old source can leave the spinner in the wrong state.

I'll keep a field for the current study progress request and one for the disclaimer request. Before each fetch I remove the previous source, then store and add the new one. The same fix is going into the other overview and detail view models, so this keeps them consistent. Recreating the mediators is not an option, because observers hold on to them. The first call has nothing to remove, so null has to be handled. A test should refresh twice and check that an emission from the first LiveData no longer changes studyProgrammes, disclaimer or isLoading, while the second still does.